Saving the SSL parameters for the JSSE defaults, whose option is null, does not work the way it should. Those default settings should be stored like any others and read back with the same algorithm, so a saved default configuration survives a reload.

The SSL parameters store writes an SslParameters into a properties file through a FileResource and reads it back. SslParameters.createDefault() stands for the plain JSSE defaults and leaves its option null. My guess is that the save path puts every field into a java.util.Properties. Properties is a Hashtable and rejects null values, so saving the defaults probably fails before anything reaches the file. I still need to confirm where exactly it breaks.

The fix belongs in the store, not the caller. When the option is null, I leave its key out on save, and on load a missing key becomes null again. Writing an empty string instead would look simpler, but it would load back as "" and no longer mean "no option". I also have to make sure a file that lacks the key loads cleanly. The test lives in PropertiesStoreTest next to the existing store test and uses the tmp folder rule. It saves createDefault() to ssl.properties, loads it, and checks that the algorithm matches a fresh createDefault(), so save and load must both run without error.